When registration fails with a non-blank error message, the app waits briefly and then reports a successful registration, which is wrong. The user should instead be sent to log in with the email they already typed, so an existing account can still get in.

Right now, in the error path of RegistrationFragment, the auth view flipper goes back to child 0. If the message is not blank, a generic error snackbar is shown. Then a Handler posts a delayed callback using DELAY_LOGIN_AFTER_ERROR, and that callback calls onRegistrationSucceed on registrationFinishedListener. The comment above it only says the listener is notified after the delay, but telling the host that registration succeeded is misleading. The host probably treats that as a finished sign-up when nothing was created. The listener already has onAskedToLogin taking an email, so I'll call that instead and pass the address the user entered.

I read tiet_email's text before posting the delayed callback, not inside it. That way the value is fixed when the error happens, and the callback doesn't reach into views that may be gone after three seconds. The existing null check on the listener stays. The comment needs a small edit to say the listener is asked to log in. A test should check that a non-blank error leads to onAskedToLogin with the entered email after the delay, and never to onRegistrationSucceed. A blank message should still take the else branch, which I'm not touching.